The listener apps implement to hear about ad show, reward, close, expiry and errors uses an unclear type name and single-letter, overloaded methods (a, b, c). It is easy to implement the wrong callback, for example granting a reward on close. Apps need clearly named callbacks, with each SDK event still reaching the same handler.

VAMP currently keeps its show listener in a field of type g and calls it through overloads that differ only by letter or parameter type. a(String, String) means opened, and it fires when the manager enters SHOWING. a(String, VAMPError) is a per-network load failure. a(String) is expiry. b(String, String) is completion, which is the reward. c(String, String) is close. a(VAMPError, String) is overall failure. b(VAMPError, String) is never called by VAMP at all. Three of these take the same (String, String) signature, so a typo silently routes the reward to the wrong handler. I'll replace the type with a documented interface whose methods are named after their events. I won't wrap g in an adapter, because that would leave the unclear type as the public contract.

The mapping has to stay one-to-one with the current dispatch sites in VAMP: the constructor's state callback, onLoadResult, onFailed, onCompleted, onClosed and onExpired. setAdErrorListener keeps its name so callers only change the type. GameView's AdErrorListener needs its methods renamed, and its bodies stay as they are. The test should check that each SDK event produces exactly the matching labelled event. Its label for the never-called method changes from "b:" to "reserved:".